The bottom navigation bar's tabs come out wrong. The permission-based tab collector fills a Kotlin list builder and finishes it through the shrunk toList helper, which wraps whatever it gets as a single element. The bar then gets one list nested inside another instead of its tabs. The tabs should follow the granted permissions in the intended order. Separately, the wallet's currency code and similar labels need a composable text in the design system's text sizes. Both are needed so these screens render.

Today the helper named toList in this class, as the collector calls it, ends in CollectionsKt.listOf(element). Any argument becomes a one-element list. That was right for its earlier callers. But PermissionTabsCollector starts with CollectionsKt.createListBuilder and ends under this same shrunk name, so its builder probably gets wrapped rather than sealed. I add a toList(List) overload that checks for kotlin.collections.builders.ListBuilder and calls CollectionsKt.build on it, and keeps the listOf wrap for any other list. The unchanged single-element behaviour is deliberate, because other callers seem to rely on it. Renaming the call sites instead would mean touching code that shares the name, so an overload keyed on the builder's type is the narrower fix.

BottomNavViewModel also changes. It now takes the container's TabsState store instead of computing tabs itself. A Robolectric test should pin down the tabs: before permissions load, Deposit and Account. After VIEW_EVENT and VIEW_DEPOSIT, Deposit, Events, Account. After VIEW_WALLET and VIEW_EVENT, Wallet, Deposit, Events, Account.

The label part is a SizedLabel composable for LabelContent's labels, which CurrencyText also forwards to. Bit 2 of defaults drops the modifier, and bit 4 drops the size. It reads AppTheme.typography. When no size is given, or the size is null, I guess the body style. Otherwise it uses size.style(typography). It then calls TextComposables.Text with unbounded max lines. When the modifier is missing it passes 2 in the defaults mask so Text uses its own. The body-style fallback is a guess and is marked as one.